The local store job tests still carry a case that builds an old-style memo database on disk and checks that it gets moved into the store. We no longer want this case in the suite. It should go, leaving the remaining local store tests tidy and compiling. The same cleanup is happening in other suites, while the app start test now checks what each drawer entry opens.

Today `legacyMemoDatabaseIsMovedIntoTheStore` does several things in order. It opens a `MemoDatabase` that lives at `memos.db` under `AppFolderUtils.getAppFolder()`. It writes one row into the `MEMO` table through `SQLiteDatabase` and `ContentValues`, with front, back, phraseFields, examples, creationTime and factor, and then closes the database. It then builds `memoService()` and asserts two things: the legacy file no longer exists, and "luggage" reads back as a favorite. This is the only test here that sets up a real SQLite file on disk. It is being dropped along with a few tests in other suites: the promo code counter, the preference defaults and theme, and the donation-to-premium path. The app start test, meanwhile, gains a check on what each drawer key shows.

The main edit I need is to delete that test method. Once it is gone, the `ContentValues` and `SQLiteDatabase` imports are unused, so they go too. I still need to look at whether `File`, `MemoDatabase`, `AppFolderUtils` and `assertFalse` are used by other tests in the file before touching their imports. I keep `memoService()`, because other tests probably rely on it. No new test is needed. What matters is that the rest of the file still compiles and passes.